The refresh list view's empty-state call has settled on one name, `showEmptyStatus()`, while the change-history screen still calls `showEmpty()`. Both places should use the current call so the screen keeps showing its empty placeholder on open and after a load that returns no rows.

The change-history screen shows the empty state from two places. The first is during setup, right after it sets the empty image and text and before it creates and attaches `ChangeHistoryAdapter`. The second is after a load, when `adapter.getItemCount()` is 0. Sibling screens are moving their `showEmpty()` and `showEmptyView()` calls to `showEmptyStatus()` on the same view. I probably need to do the same here, since the old names are likely going away, and I should check whether they still compile.

I am swapping the call rather than using the new `init()` helper. `init()` shows the content status whenever the adapter is null, and at setup the adapter is not attached yet, so it would skip the empty placeholder. The call after loading stays behind the zero-count check, so rows already in the list are not hidden. A test should cover three cases: the empty text and image appear on first open, they reappear after a load that returns nothing, and they do not appear when rows exist.